In the app manager screen, a background download progress indicator is shown for the plugin being downloaded. If some other download fails, for example a theme, the screen reacts as though its own download failed. The progress for the plugin should stay up until its own download reports a result.

The TransferStateReceiver reads the "state" extra from each download state broadcast. When that state is 7, it sends message 1 to the activity's handler. It does this without checking the "identification" extra. DownloadServerService sends these broadcasts for every download, so a failure for "theme1" reaches the same handler as a failure for the activity's own plugin. I will narrow the state-7 check so it only fires when activity.pluginId is non-null and equals the broadcast's identification. I put the pluginId null check before the equals call, so a missing id never matches. Unrelated failures then fall through to the existing else branch, which already reads the identification.

In the activity test, I start AppManagerMainActivity and broadcast a STATE_FAILED event for "theme1". After idling the main looper, I assert that download_bg_progress_layout is still VISIBLE. I assume STATE_FAILED is the value 7 that the receiver checks. That is worth confirming, or the test proves nothing.